The media fetch coroutine is out of step with the repository that launches it. It declares its service as one API type and then casts it to another client type before calling it. It also rebuilds the request headers on its own, decoding a stored JSON header list through several serializer and mapper helpers, and it reads the auth header from an older constants holder. The repository now holds a different service type and a headers provider. The job should use the same service, the same auth header constant, and the provider's headers, so requests stay consistent and nothing breaks when it is wired up.

Right now MediaFetchJob stores a MediaApi but casts it to MediaApiClient before calling requestMedia. The auth header comes from ApiDefaults.authHeader. The headers map is built inline: it takes repository.cacheSettings.json, decodes the RemoteConfig.headerListJson string with a CollectionSerializer of HeaderItem, turns the list into pairs with HeaderMapper.toPairs, and converts those with MapsKt.toMap. MediaRepository is moving to a MediaService field. Its cacheSettings is a HeadersProvider, and the auth header now lives in analytics.Config as AUTH_HEADER. Once those move, the cast and most of these imports point at types the job should no longer depend on. Keeping the decode inline would also duplicate knowledge of the header format inside a coroutine that only needs the resulting map.

So I'll type the field and constructor as MediaService and call it directly, with no cast. I'll read Config.AUTH_HEADER and ask repository.cacheSettings for its headers. I could keep the decode and just swap the source object, but then every caller has to know the key and the serializer, and the header list belongs to the provider. The session null checks and the label handling stay as they are. The label is still set before the suspending call, so a resume goes to case 1 and does not resend the request.

Anything that constructs MediaFetchJob has to pass a MediaService now. That is probably the repository's fetch path, and it still needs a look. I also need to confirm what the provider returns when no header list is stored, since an empty or missing list used to go through the decoder here. A test should check three things: requestMedia receives exactly the provider's headers and Config.AUTH_HEADER along with the session id and token; a resumed job does not call the service a second time; and a missing session still fails the non-null check.